The main app start test covers only the app tour and then the legal graph as first screens. It does not check that a remote fitting session which disconnected the hearing aids reopens first at the next start. This should be covered so the hearing aids are not left disconnected without that screen in front of the user.

MainAppTest drives the real App with its Hilt component and initializers, then MainActivity. Today it checks that the tour comes first until it is passed, and that after a restart the legal graph is current, which it verifies through the parent id of the current destination. MainActivity's view model picks the start screen. A fitting session that disconnects the hearing aids is probably also meant to be restored at start, because leaving it would leave the aids disconnected without a way back. The test does not cover that path, so a regression there would go unnoticed.

I am extending the same test instead of writing a new one, because it already has the screen set up along with the settle and restart helpers. After the legal check, I navigate to nav_graph_fitting_session, settle, restart, and assert that the parent graph is nav_graph_fitting_session. That checks that the view model's choice beats the legal graph. I also update the class doc to describe the fitting session case. I still need to confirm that merely showing the session screen counts as "keeps the hearing aids disconnected" under the shadows.